Three thread helpers misbehave under load. LastStatePeacekeepMember sometimes makes an extra pass after its cached value has already been taken, so doExecute receives null. It should end on the newest value. MessageOutQuence.next() can throw when two consumers race for the last element; it should just return null. Every TimeOutActive instance keeps a scheduler thread alive forever, even when idle, stopped or dropped, so threads pile up. These helpers should behave correctly under contention and not hold idle threads. Regression tests should cover all three problems.

In LastStatePeacekeepMember, execute calls recordToCache before taking executeLock. The run loop clears isExistNewExecute under the lock but calls transferCache after releasing it. So a caller can write its value, the loop can take that value, and then the caller sets the flag. That forces one more pass with an empty cache, which is where the null comes from. The fix is to write the cache under the same lock as the flag check, and to take the cache in the same locked block that clears the flag. I'll test it by firing 200,000 calls and waiting until isExecuteIng is false. Then I assert that done holds no null and that its last entry is 200,000.

MessageOutQuence.next() checks list.size() before locking. Between that check and removeFirst, the other consumer can take the last element, and removeFirst on an empty list probably throws. Moving the check inside listLock closes that gap. The test runs two consumers against a producer that puts 1,000,000 items. The consumers catch any Throwable into a list, and the test asserts the list is empty. I bound the joins at 10 seconds so a hang cannot stall the suite.

TimeOutActive uses Executors.newSingleThreadScheduledExecutor, whose core thread never ends. I don't want the instance to shut the executor down, because a stopped instance may be activated again. Instead the core thread should time out and be recreated on the next schedule. The returned wrapper doesn't expose allowCoreThreadTimeOut, so I'll build a ScheduledThreadPoolExecutor(1) directly. The keep-alive has to be set to a positive value (1 second) before enabling the timeout, since a zero keep-alive is rejected. The test uses a 20 ms delay and captures the thread that runs onTimeOut. It joins that thread for up to 5 seconds and asserts it is no longer alive. The single-argument constructor probably delegates to the two-argument one, but I should confirm that so the setup actually applies.